Offline playback is broken on Android 9 and older when the downloaded file exists only in the old legacy storage folder. The app detects that the file is there but still cannot play it. On older devices, audio focus also does not seem to be given back when playback stops, so other apps stay ducked or paused. Both should work on old Android versions the same way they do on new ones.

The local playback branch checks for the file in two places: `fileLocal`, or, on P and below, the same relative path under `StoragePaths.getLegacyStoragePath(this)`. But it always hands `Uri.fromFile(fileLocal)` to `MediaPlayer.create`. When only the legacy copy exists, the check passes and the player opens a file that does not exist. `create` then probably returns null, or the try block fails. The comment even says the player opens `fileLocal` in every case. So the fix is to resolve the file before checking. If `fileLocal` is missing and the SDK is P or lower, I build the legacy `File`, and if it exists I reassign `fileLocal` to it. After that a single `fileLocal.exists()` check guards everything. This keeps one code path, and anything later in the method that reads `fileLocal` sees the file that is actually played. The primary location still wins when both exist.

In `releaseAudioFocus`, only `abandonAudioFocusRequest(focusRequest)` is used. On API 26 and below, focus is probably requested through the listener-based call, so `focusRequest` stays null and nothing is abandoned. For SDK 26 or lower I call `abandonAudioFocus(this)` when `audioManager` is set. I still need to check that the request side uses the same cutoff. Tests should cover two things. On P, a file present only in legacy storage should play. On 26, releasing focus should call `abandonAudioFocus`.